The ordering logic in OffsetOrderResolver relies on general scope helpers whose names do not say what they check. For example, isBefore is built on a call named isAfter with its arguments in an order that reads backwards, which makes every comparison in the resolver hard to review and easy to get wrong. The packed-offset range checks should live under a clearly named home with names that say what they test. The resolver's results must stay exactly the same; this is about readability and keeping range-on-packed-long logic in one obvious place.

OffsetOrderResolver works on positions packed into a long. It pulls one offset out of the upper half with a shift by 32 and a mask of 0x7fffffffL, and another from the lower half with the same mask. -1L stands for a missing value. Most ordering decisions end in one of two helpers from ScopeUtil. isAfter takes two packed values, and containsOffset takes a packed value and a plain int offset pulled from the high half of another packed value. The resolver calls these from isBefore, isAtOrBefore, isSameOffsetRange, the multiline comparison branches, and the incomingEndOverride path.

The trouble is readability, not behaviour. isBefore(candidateStart, targetOffset) returns isAfter(targetOffset, candidateStart). That swap reads like a contradiction unless you already know that isAfter really asks whether one packed range takes in the other. The same confusion comes back in the negated forms, such as !isAfter(incomingEnd, candidateEnd) and !isAfter(incomingEnd, candidateStart). ScopeUtil is also a general bucket, so nothing tells a reader these helpers are specifically about packed offset ranges.

I want both operations in a small, dedicated place for packed ranges. isAfter becomes containsRange, which describes the check instead of an order it only implies. containsOffset keeps its name, since that one is already accurate. Another option is to keep the ScopeUtil methods and only rename isAfter, or to rewrite each call site with the shift-and-mask arithmetic inline. Inlining would spread the bit layout across many expressions that already do their own extraction, which makes things worse. A rename inside ScopeUtil would leave packed-range logic mixed in with unrelated scope utilities. A separate holder gives the bit layout one owner.

The replacement must be mechanical. Argument order stays exactly as it is at every call site: containsRange(targetOffset, candidateStart) sits where isAfter(targetOffset, candidateStart) was, and so on. The new bodies must match the old helpers bit for bit, so I will move the implementations rather than rewrite them. The -1L guards at the call sites stay as they are. isAtOrBefore still treats a missing target as a match, and the multiline-target branch still returns false when targetStart is -1L, before any helper is reached. Because of those guards, the helpers never see -1L on those paths, and I don't want to change what they do with it on any other path. The negated uses are where a subtle change would hurt most, so I will check each one.

Other callers of ScopeUtil.isAfter and ScopeUtil.containsOffset probably exist outside this class. They need to move to the new helpers too, or the old methods need to stay as thin delegates until nothing uses them. I will search the project for both names before deciding, and I will remove the old methods only once no callers are left.

Tests should pin down that the helpers behave the same. For containsRange, that means packed values where the ranges touch at a boundary, overlap, and don't overlap, plus inputs with the top bit set in either half, so the 0x7fffffff masking is exercised. For containsOffset, the offset should sit exactly at each end of the range. At the resolver level, I want cases for isBefore and isAtOrBefore with a -1L target, and for isSameOffsetRange with single-line and multiline candidates. I also want the multiline incomingEnd path with candidateFullyConsumed both true and false. Those results should match what the current code returns.